Tab click handlers, such as the inverter tab on the material selection screen, cast the result of getBinding() to the screen's binding class on every access. Drop these redundant casts so call sites read the typed binding directly and stay clean.

Today InverterTabClickListener's onClick casts selectMaterialActivity.getBinding() to ActivitySelectMaterialBinding twice. It does this once to unselect tabComponent and once to select tabInverter, then calls scrollToTitle("逆变器"). The cast only exists because getBinding() was apparently typed too loosely. Screens like RalteRioDetailActivity extend BaseActivity with their binding as a type parameter, so getBinding() should probably hand back that type directly. I still need to confirm the base classes declare it that way before the bare calls compile.

I'm removing the casts rather than adding a typed helper on each activity, because the generic parameter already carries the type. Behaviour is unchanged: the same tab is unselected first and the other selected, and the scroll target stays the same. The ActivitySelectMaterialBinding import becomes unused and goes. The same cleanup applies to the sibling listeners, callbacks and runnables in other screens and fragments. A compile check covers the typing. A simple test can pin that tapping the inverter tab leaves tabInverter selected and tabComponent unselected.